When a claim document is printed through the document framework, the job is keyed by claim number, 4-digit movement number and 2-letter movement type (for example CP00020000NC). The callback helper still assumes the key ends with the movement number. It therefore splits the key wrongly and cannot load the claim data for the document. It needs to read the new key format.

Today populateClaimVO rejects keys of length 4 or less. It takes everything except the last four characters as the claim number and the last four as the movement number, then calls retrieveHeldClaim with a "DF" operator context. The movement screen's new dfRequest action builds the unique field as claimNo + mvmtNo + mvmtType. With a key like CP00020000NC, the helper would get claim number CP000200 and movement number 00NC, and the lookup would fail. I strip a fixed two-character suffix instead of parsing letters, because the key layout is fixed-width at the tail. The guard becomes length <= 6 so a key always has at least one claim-number character. The claim number is the part before the last six characters, and the movement number is the four characters before the final two. The type itself is not set on the VO. retrieveHeldClaim presumably finds the row by claim and movement number alone, but that still needs a check. The class comment should describe the new key.

A test should run dfRequest for a registered claim with a movement-0000 DF request. It should confirm that the generated document names key CP00020000NC and shows the claim and policy numbers, which the helper can only fill if the split is right. It should also check that the compliance list's first print date matches the framework's record for that key.